The generated binding classes, LayoutTooltipBadgeBindingImpl among them, type their binding component parameter as an unclear class named `d` from `com.microsoft.clarity.z0`. They should use `androidx.databinding.DataBindingComponent` like normal data binding code, so they line up with the library's constructors and `mapBindings` and stay readable.

Right now LayoutTooltipBadgeBindingImpl imports `com.microsoft.clarity.z0.d` and takes it as the first parameter in both constructors. The public constructor passes it to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and to the private constructor, which hands it to `super`. The name `d` says nothing about its role. What is actually expected there is the data binding component, so the fix is to import `androidx.databinding.DataBindingComponent` and use that type in both signatures.

Everything else stays as it is: the array size of 7, the id table, the slot casts, and the `0` observable count. The same replacement is needed in the other Impl classes too. Some of them use the fully qualified name, some use the import. The base binding classes' constructors and the mapper that creates these Impls probably need a look so that every type agrees. A test should inflate the tooltip badge layout and check that each view field comes out bound and non-null.